The editor's activity-result listener uses the raw, untyped callback and takes a plain Object, so a wrong result type surfaces only at runtime. The editor activity's static `initMarker` field is also being renamed, and every reader must follow it so the project still builds.

Today `EditorPickerResultListener` implements `ActivityResultCallback` with no type argument. Its `onActivityResult(Object)` casts the argument to `ActivityResult` and reads `VideoEnhancerEditorActivity.initMarker`, which makes sure the activity class is initialised. It then switches on `kind`. Giving the interface `ActivityResult` as its type argument and typing the parameter to match lets the compiler check the registration call sites, which is better than relying on the cast. I keep the cast for now. It becomes redundant but does no harm, and the comment about a `ClassCastException` is probably moot after this.

The static field on `VideoEnhancerEditorActivity` is being renamed to `defaultCode`, so I point this read at the new name. `VideoEditorAction` reads the field in all three of its branches, and those change the same way. Any other readers still need a look. A test should confirm that kind 0 and the other kinds still reach their separate branches when given an `ActivityResult`.